The composable lambdas call `ChangedFlags.update` (and in a few places `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags`) to adjust changed-flag masks. Across the project, these calls should all go through the Compose runtime's real entry point, `RecomposeScopeImplKt.updateChangedFlags`, so the calls resolve consistently and use one canonical helper.

In SettingsContent's invoke, the first mask is computed as `ChangedFlags.update(this.changed | 1)`, so the low bit of changed is always set. The second mask is `ChangedFlags.update(this.changed1)`. `defaults` is passed raw, and the boxed Integer argument is only unboxed. The mask arithmetic is right. What is wrong is the helper: the same operation goes by several names across files (`update`, `updateChangedFlags`, `changedFlags`). It should use the runtime's `RecomposeScopeImplKt.updateChangedFlags` everywhere.

I swap the import and both call sites and keep the arguments exactly as they are: `changed | 1`, untouched `changed1`, raw `defaults`. I also keep the long MessageInputBar argument order. The sibling lambdas get the same rename, including the one that refers to `p1.ChangedFlags` by its qualified name. Further files probably still need a check so that no reference to the old class is left. A test should pin down that the first mask gets bit 0 set, for example 0 becomes 1. It should also check that the second mask and `defaults` reach MessageInputBar unchanged.